The check that decides whether an incoming chat message is a control message (friend requests, room invitations, join notices, temporary chat requests and similar) keeps its own hand-typed list of marker strings. This list can drift from the codes the rest of the app sends and parses, and some of them are easy to mistype. I want this check to use the project's shared chat code definitions, so that adding or renaming a code in one place keeps detection in step. Which messages count as control messages should not change.

Right now `isControlMessage` in `MsgListener` builds an array of sixteen literal markers, such as "#BECOMEFRIEND#", "#REQUESTJOINROOMARGEE#" and "#INVITEDJOINROOMAREJECT#". It then loops over them and returns true as soon as the content contains one. These same codes are probably also defined in `ChatCodeConstant`, which other parts of the app use to build and recognise messages. Keeping a second, private copy here is the real problem. If someone fixes a spelling or adds a code in the constants class, this listener quietly stops treating those messages as control messages, and they show up as ordinary chat text. Some literals are already oddly spelled, such as "ARGEE" and "AREJECT", which is exactly the kind of detail a parallel copy gets wrong.

I'll import `ChatCodeConstant` and fill the array from its fields, keeping the same sixteen entries and the same `contains` loop, so the matching logic itself does not change. I'm not adding a shared array or helper to the constants class. That would touch another file, and a local list of references already gives one source of truth for the values. The main risk is a value mismatch. For each field I still need to check that its value equals the literal it replaces. `INVITED_JOIN_ROOM_REJECT` needs particular care against "#INVITEDJOINROOMAREJECT#", and so do the `..._ARGEE` fields. If a constant's value differs, detection changes for messages that other clients may still send in the old form.

A test should feed `isControlMessage` a body containing each of the sixteen markers, alone and embedded in surrounding text, and expect true every time. It should also check that plain chat text returns false. It is worth keeping one case per literal spelling from the current list, so any value mismatch in the constants shows up immediately.